Loading a wishlist can quietly report partial results. If the asset list part of the response is missing or has the wrong type, the load continues without it. If parsing one batch of item details throws, the error is swallowed and the chain moves on to the next batch. Either case should end the load with an empty result and a logged error, so that callers never treat incomplete data as a valid wishlist.

Right now, when parsing the combined results, totalResults.get(0) has to be a PersonalListPage or the load fails. totalResults.get(1) is handled differently: if it is null or not an AssetListResponse, assetListResponse is just set to null and processing goes on. The comment there says a missing asset list is tolerated on purpose. In the paged batch callback, onSuccess wraps the parsing in a try whose catch only reads paged.request.mTag and does nothing else. After a failed parse, the code still reaches the paged.finished check and moves on to the next batch or to final matching. Both paths hide the failure.

I'll make both of them fail the same way the missing personal list already does. That means calling request.logError(request.buildEmptyResult(), new InvalidResponseException()) for a bad asset list, and paged.request.logError(paged.request.buildEmptyResult(), e) in the catch, then returning right away so the paged.finished logic never runs. I'll update both comments to describe the new behaviour. Downstream code that checks assetListResponse for null probably becomes dead, and it still needs a look. Tests should cover three cases: a null or wrong-typed second result yields an empty result with an error; an exception during batch parsing stops the chain, with no later batch and no final match; and the normal path is unchanged.